The shared user and account model has had its fields renamed. The login flag, the login password, the user's name, the certificate number, the list of fund accounts and the pay-account object on the temporary user info all have new names. The bank card verification screen still uses the old names, so it no longer builds against the model. Please bring this screen in line with the new names. The verification flow must behave exactly as it does today: the same login gate, the same per-exchange-type choice of card and bank, and the same backup-bank-code retry.

This activity prepares and sends the bank card check. When `retryCount` is reset, it checks `ApplicationHlb.hasLogin`. If the user is logged in, it calls `fillPaymentInfo`, then `controller.verifyBankCard()`, and increments the counter. `fillPaymentInfo` copies `clientNo`, `password`, `customerName` and `certNo` from `RequestBuilder.userInfo` into `tempUserInfo`. It then takes the `FundAccount` at `accountPos` from `userInfo.accounts`. Based on `exchangeType`, it fills `tempUserInfo.payAccount`. For type 4, the bank comes from the typed card, and the selected account's bank details go into a `tempCustomer`. Types 5 and 9 also use the typed card. Any other type uses the stored account card and an empty `hxTradeAccount`. Province, city, interface type and `accRight` are filled afterwards for every type. `updateHeader` shows `customerName`, and for type 4 it reads `accounts` after a size check. The type 5/9 branch iterates `accounts`. The retry path writes `backupBankCode` into `payAccount.bankCode`.

The model these lines read from has been renamed. The login flag is now `isLogin`. The identity fields are now `loginPassword`, `userName` and `certificateNo`. The account list is `fundAccounts`, and the pay-account object on `tempUserInfo` is `fundAccount`. The sibling screen for the second step of bank card management and the account-opening screen are already moving to these names. The trade request base class now reads `tempUserInfo.fundAccount` when it builds its conditions. So this activity fails to compile until it follows.

I could keep the old names alive as aliases on the model. I would rather not. `tempUserInfo` is shared state that this screen writes and the request layer reads. Two names for the same account object would invite one side writing `payAccount` while the other reads `fundAccount`, and the request would go out with blank bank fields. One set of names removes that risk. A straight rename at each use also keeps the review easy: no logic moves.

The behaviour has to stay identical, so I will change only identifiers. The login gate stays, with the flag's new name. The three exchange-type branches keep their sources for `bankNo`, `bankName`, `bankCode` and `hxTradeAccount`, including the empty trade account in the fallback branch. The province, city, `interfaceType` and `accRight` assignments still run for every type. `updateHeader` keeps its size comparison against the list, now `fundAccounts`. `fillPaymentInfo` still has no such check, which is what its existing comment says, and I am not touching that here. The backup-code retry keeps its `retryCount < 2` condition and its non-empty check, writing into `fundAccount.bankCode`.

Other things still need a look. The model class and `ApplicationHlb` must actually expose these names. The comments in the account-opening screen that mention `userInfo.accounts` are probably stale now. Any other screen that touches `tempUserInfo.payAccount` or `userInfo.accounts` will break the same way. The controller's `verifyBankCard` request builder probably reads `fundAccount` as the base class does, but I should confirm that, because a mismatch there would compile and still send empty fields.

A test should pin down the following. With a logged-in user, `fillPaymentInfo` leaves `tempUserInfo` holding the client number, password, name and certificate number from `userInfo`. For each of exchange types 4, 5, 9 and another value, `tempUserInfo.fundAccount` should carry the expected bank number, name, code and trade account. For the fallback type, the trade account should be empty. A failed verification with a non-empty backup code and `retryCount` below 2 should put the backup code into `fundAccount.bankCode` and send again. When the user is not logged in, no request should go out.